In the home views preferences screen, a row dragged to reorder it keeps its raised elevation after it is dropped, so it stays visually lifted above the other rows. Dropped rows should return to flat, matching their neighbours, so the list looks normal after reordering.

The ItemTouchHelper callback in HomeViewsPreferencesFragment raises the row's elevation during a move. Its onSelectedChanged override then sets the passed holder's elevation to 0. When a drag ends, the callback receives a null holder, so the safe call does nothing and the dropped row keeps its raised elevation. The existing comment already admits that a null holder leaves nothing to reset. Resetting the elevation only when onSelectedChanged gets a non-null holder does not cover the drop.

I'll override clearView, which ItemTouchHelper calls with the actual holder once the interaction ends. After calling super, it sets that row's elevation to 0, and I'll update the comment to point there. I'll leave the reset in onSelectedChanged as it is, since setting 0 twice does no harm. A test should drag a row, drop it, and check that its itemView elevation is 0 afterwards, including when the row is dropped at its original position.